Every Robolectric activity test that talks to the backend stub repeats the same setup and teardown in its own class. Before each test it starts a quiet server on a free port and points the app and its providers at it. After each test it clears the account prefs and stops the server. These copies drift and are tedious to maintain. The wanted outcome is that each test class declares the stub backend once, in a shared form, and reaches the running server through it. Test behaviour must stay the same.

Right now ChargeActivityTest, like SelectSubscribeActivityTest, BookVoteActivityTest, CreateFavouriteActivityTest and NewMyDownloadVolumesActivityTest, keeps a private BackendServer field. In its @Before it calls BackendServer.start(0), sets the server quiet, calls AppStart.pointAt with the base URL and then AppStart.installProviders. In its @After it clears AccountPrefs and stops the server. Every one of these classes has the same block. The obvious alternative is a shared abstract base class with the @Before and @After. But inheritance pins each test to one hierarchy, and it hides the setup. A JUnit rule composes better. A field named backend that exposes the server makes each dependency explicit, so I'm going with a BackendRule that wraps those exact steps.

The rule has to keep the order: start, quiet, point, install before the test, then clear prefs and stop after it. Teardown should run in a finally block so a failing test still stops the server and does not leave the port or the prefs dirty for the next test. The rule needs the Robolectric application. So it has to fetch RuntimeEnvironment.getApplication() inside its statement, when it runs, and not when the rule is built. Every use of server in the tests becomes backend.server, so that field must be public. Some tests still use AppStart for settle, so that import stays. After the edit, BackendServer, After and Before are no longer imported. The existing tests passing unchanged is the check. Nothing new needs pinning beyond the prefs being cleared and the server being stopped after each test.